The download response handler no longer fits the runtime it serves. It still reports results through the old callback methods: onStart, onError, onFinish and onFailed. It still leans on the old file and log helper class and the old message handler class. The runtime's download listeners now expect start, retry, progress, file-done and failure events under new names, so downloads cannot report back. The handler also logs "download config file delete failed" when the delete succeeds, and says nothing when it fails. Downloads should report every event under the current contract, and the warning should appear only on a real failure.

Today the handler wraps each download in a message loop. When the calling thread has no Looper, it logs a warning and forces synchronous mode. Otherwise it creates a MultiHandler on that looper. When a message arrives, it unpacks the argument array and calls a callback. On success it checks the MD5 when one is expected. It then renames the file to targetPath, or copies it there and deletes the source, or hands back the file's own path when there is no target. Failure, start, progress and retry each go to their own method. All posted logs and file helpers go through PluginFiles.

The need comes from the rest of the runtime. Download events now arrive through a shared callback interface. Its methods are onDownloadStart(tag), onDownloadRetry(retry, tag), onProgress(tag, current, total) with long byte counts, onFileDone(tag, path) and onDownloadFailure(tag, throwable). Other code now implements that interface, for example the result handler that passes package-download events on to the package manager. This handler still calls onStart, onError, onFinish and onFailed, so it cannot drive those implementations. The file and log helpers now live in RuntimeUtils, which the new install tasks already use for copyPath, deleteRecursive and the rest. The handler needs to use the same names, and MultiHandler becomes MessageHandler.

I could add a small adapter that maps the old method names onto the new interface and leave this class alone. That would keep two vocabularies for one event stream, and the adapter would have no other purpose. Renaming the calls in place is simpler, and the dispatch logic stays the same. The argument order also maps across directly. Retry already passes the retry number before the tag, which matches onDownloadRetry. Progress reads the total as an Integer, and an int passes widened to the interface's long parameter, so no cast is needed.

While I am in here, I want to fix the config-file cleanup. After a successful transfer the handler deletes configFile and then logs a warning when isDeleted is true. That is backwards. The warning fires on every successful delete, and a real failure goes silent. The condition has to be negated so the log and the Log.w appear only when delete returns false. The failure branch just before it, which sends a failure message, stays as it is.

I need to watch a few edge cases. An MD5 mismatch must still delete the file and report a failure, now through onDownloadFailure with the same InputMismatchException. When the rename fails and the copy succeeds, the source must still be deleted recursively before onFileDone reports the target path. When the copy fails too, the handler must report an IOException as a failure. Messages with too few arguments must keep logging at the same levels and doing nothing else. A progress callback that throws must still be caught and logged, and must not break the loop. Other code that still references PluginFiles or MultiHandler, or calls the old callback names, probably needs the same rename, and I still need to check for it.

A test should pin down the mapping from each message to its callback: start, retry with number and tag, progress with the current and total values, file-done with the target path, and failure with the throwable. For the success path it should cover the MD5 mismatch, rename-succeeds, copy-fallback and copy-fails cases. For cleanup it should assert that the delete-failed warning is posted only when configFile.delete() returns false, and never after a successful delete.